The playlist manager's default cache max age is written as the bare literal 86400000L, and a comment has to explain that it means 24 hours. The default should say plainly that it is one day, so readers do not have to do the arithmetic. The same literal appears in the other playlist manager variants, which should be cleaned up the same way.

In the load branch, Audio305456_PlaylistManager reads the MAX_AGE_MILLISECS extra with getLongExtra. When the extra is missing it falls back to 86400000L, and a comment explains that this is 24 hours. The value is right, but the meaning lives only in the comment, and the comment can drift from the number. Android already provides DateUtils.DAY_IN_MILLIS, a long with exactly this value. Using it keeps the behaviour the same and makes the intent clear from the code. I prefer it to writing 24 * 60 * 60 * 1000L inline or adding a private constant in each class, because the same default is repeated across many sibling PlaylistManager classes.

Here I import android.text.format.DateUtils and cut the comment down to "one day". The other managers get the same edit. A few of them pass the int literal 86400000, which widens to a long, so the value does not change there either. A test should check that a load intent without the extra still gets a one-day max age, and that an explicit extra still overrides it.